The detail fragment no longer builds against the updated base fragment and model APIs. The base class's resource-release hook and the model's score accessor have been reworked elsewhere. The detail screen needs to follow them so it compiles and still runs its cleanup and reads the score.

BaseDetailFragment overrides releaseResource() and calls super.releaseResource(). That method calls onDestroy on the ArticleDetailsShareCallBack singleton, dismisses mNewUser7DayDialog, and unregisters LoginModel from ZqModel. It also reads model.score as a Kotlin property. The base fragment now appears to expose the release step as onReleaseResource(), a template-style hook. The model's score appears to be reachable through a getScore() call rather than a property. Probably the field became private or the getter gained logic. A stale override would no longer compile, or worse, would never be called, and then the dialog and login model would leak.

I rename the override and its super call to onReleaseResource() and keep the body as it is. I switch the read to model.getScore(). Other subclasses of BaseFragment that still override releaseResource still need a look. A test should check that the dialog is dismissed and LoginModel is unregistered when the fragment is released.